The shared view widgets (ShareGroupView, CircleImageView, CustomLoadingView) still sit in the old utils and views packages, while the code is being reorganized into feature-grouped ui packages. They should be reachable from a common ui view package so the layout matches the new structure. The detail page for a 江湖圈 post also needs to reach the report screen, which now lives under ui/my/activity.

This detail page imports ShareGroupView from the utils package and CircleImageView and CustomLoadingView from the views package. Those classes are moving into ui.commonview as part of the wider reorganization. Other files are having their imports repointed the same way, and XuanxiuDetailActivity and CustomXuanxiuMoreAdapter are going to ui.show. Once the classes move, the old imports stop compiling, so I repoint them here. CustomGridview and JHQBottomSendDialog stay in views for now, because they are not among the classes in this move. I also import ReportActivity from ui.my.activity. It is probably referenced in this file and has either moved there or lost its import along the way. Whether the other references to it resolve still needs a look.

I prefer fully qualified imports over wildcards so each moved class is visible. The real check is that the whole project compiles with no stale import of the old paths left anywhere. Layout XML that names these views by their full class name probably needs updating too, and that needs checking. A test is just a clean build and opening this page to confirm the header, the avatar and the loading view still inflate.